The join screens no longer build against the current AMap search SDK. Its GeocodeSearch constructor now declares a checked AMapException, so plain construction fails to compile. Every join activity that sets up reverse geocoding should compile and still open cleanly if the search service cannot be created.

In JoinInfoActivity, initGeocodeSearch constructs a GeocodeSearch with the activity as context and registers the activity as its OnGeocodeSearchListener, with no exception handling. With the newer AMap services library, that constructor throws the checked AMapException, probably when the privacy agreement has not been accepted yet, so the call has to be handled. I'm wrapping construction and listener registration together in a try/catch for AMapException and only printing the stack trace. Rethrowing would crash the screen. Moving the construction elsewhere wouldn't fit, because the rest of the activity expects the field to be set up here. The edge case is that geocodeSearch can now stay null. Any later reverse-geocode call on it still needs a look, since the listener is never attached in that case.

The same pattern needs to go into ApplyJoinActivity, JoinInfoUpdateActivity, JoinSecondaryActivity and ApplyJoinSecondaryActivity, each with the AMapException import. Tests that open these screens should first run NjApplication.initServices() in the shared sign-in helper, so that the services exist the way they would after OpenActivity. A test should pin down that the activities set up and resolve addresses once the services are initialized.